YouthModeSettings depends on a calendar helper from an outside calendar module (com.velnenex.calendar.util) just to check whether two timestamps fall on the same day. The youth-mode settings should use the app's own common date utilities instead, so this class no longer needs the calendar module as a dependency.

At present, YouthModeSettings reads the stored first-start time of the day from SharedPrefUtil. When a value other than -1 is stored, it loads that value into dayStart and calls CalendarUtil.isSameDay(now, dayStart). If the two are on the same day, isOldDay is set to false and returned. This is the only thing the class imports from the calendar package. I plan to call an isSameDay in the app's common util package (com.oblatia.app.common.util.CalendarDateUtil) instead, which probably means creating it there or moving it there. It needs the same signature and semantics as before: two Calendar arguments compared by year and day-of-year in the default time zone. I prefer this to rewriting the comparison inline, because other callers are probably also moving off the calendar module.

Other places that still import the calendar util need checking, along with the module's build dependency, which may become removable. A test should confirm that isSameDay returns true for two times on the same date, including times near midnight. It should return false for the same day-of-year in different years, and false across a day boundary. The youth-mode daily reset should behave as it did before.